The downloader no longer compiles against the rest of the project. It imports notification-channel helpers and a config package that have moved or gone. It calls the download DAO as a method where it is now a property. Its state is private, so the Java worker runnable and the download service cannot read its handlers, task, DAO or model. The resume action on the download notification can also fire with stale data from an earlier PendingIntent that has the same request code. I want the downloader to build, and Android O and later should still get a quiet "Download_Notification" channel. Resume should always carry the current intent.

Right now VideoDownloader keeps everything private: the executor, mainHandler, downloadTask, notificationManager, notificationBuilder, videoDao, paused and workerHandler. Its constructor parameters are private too. But DownloadRunnable, a Java class, reads downloader.mainHandler, downloader.videoDao, downloader.videoModel, downloader.workerHandler and downloader.listener directly. DownloadServiceNew reaches into the downloader for workerHandler, downloadTask, notificationManager and videoModel when it cancels a deleted download. Kotlin private properties give Java only a private field it cannot read. Plain public properties would only give Java getters, and DownloadRunnable uses field syntax. So I am putting @JvmField on each of these, constructor parameters included. That exposes them as real public fields without changing how the Kotlin side uses them.

The imports also point at packages that no longer hold these types. AppGlobal now lives under com.alnolor.utils. The old channel helper pair, NotificationChannelHelper and NotificationHelper, is gone. Its place is taken by a small compat class that builds the "Download_Notification" channel at IMPORTANCE_LOW, plus a setup step that DownloadServiceNew also runs first. The init block keeps its Build.VERSION_CODES.O guard and calls these in the same order: the preparation step, creating the channel, handing it to notificationManager.createNotificationChannel, then the channel configuration call. The compat methods carry @RequiresApi(26), so the existing SDK check is exactly what lint needs. I am not adding a new guard. The preparation and configuration calls currently do nothing, but I keep them so the sequence matches the service's.

The DAO accessor changes from downloadDao() to the downloadDao property on the database returned by AppUtils.getDatabase. The service makes the same switch. The !! on the database stays, so a null database still fails construction, as the service comment already describes.

The resume PendingIntent uses request code videoId + 11. Without FLAG_UPDATE_CURRENT, a later getBroadcast with an equal intent and the same code returns the existing PendingIntent with its old extras. That way a resume tap could act on stale data. I am OR-ing FLAG_UPDATE_CURRENT into the existing mutability flag so the newest resumeIntent replaces the old extras. The immutability choice per SDK level is left as it is. The delete PendingIntent below probably deserves the same look.

Besides the service and DownloadRunnable, anything else reading these fields needs a check for the moved package names. A test should start a download on an O or later configuration and confirm the channel exists with low importance. It should pause and resume twice and check that the second resume broadcast carries the current extras. It should also check that deleting a download cancels the worker handler's messages and the task through the now-public fields.